Every test that talks to the stub backend has to repeat the same setup. It points the JVM's HTTP and HTTPS proxy at the backend's ports and installs the backend's TLS socket factory. Routing the JVM through the stub should take one call on the backend, so tests cannot drift apart or miss a step.

Right now the startBackend method in BackendTestBase sets four system properties itself, starting the Backend on an ephemeral port inside the call that sets http.proxyPort. It sets http.proxyHost and http.proxyPort to 127.0.0.1 and the started port, and https.proxyHost and https.proxyPort to the same host and backend.tunnelPort(). It also installs Backend.tls() as the default HttpsURLConnection socket factory. The LaunchApp launcher does the same thing. That duplication is the problem: whenever the proxy wiring changes, every copy has to change with it.

I'll give Backend a proxyThisJvm() method that does all of that wiring from inside, since the backend already knows its ports and TLS context. Callers then just call start and then proxyThisJvm. The call has to come after start, because the ports exist only once the backend is running. The HttpsURLConnection import goes away in both callers. The teardown in @After probably still needs a look, since these settings are JVM-global. A test should confirm that an HTTPS request to a stubbed host reaches the backend through the tunnel.